When a sequence's beacons are replaced, the probe BLAST results of the old beacons remain, for example after adding a manual beacon following a beacon search. Because those hits name beacons by number, the new beacon at the same position shows "Complete" and links to a report that belongs to a beacon that no longer exists. After the replacement, a sequence's new beacons should show no BLAST result until they are BLASTed. Other sequences must keep their own results.

Today BeaconDatabase.resetBeacons only runs "DELETE FROM BEACON WHERE SEQNO = ?", and saveBeacons runs the same statement on its own before inserting the new list. Neither touches the BLAST hits. The probe BLAST stores its hits under mode 0 and query type 103, keyed by beacon number, so a fresh beacon numbered like an old one picks up the old hits. That is why the beacon panel's BLAST column still shows "Complete" for a sequence whose beacons were just swapped out.

The fix belongs where beacons are cleared. resetBeacons also calls AppData.getBlastDao().removeHits(seqNo, -1, -1, 0, 103). I take the -1 arguments as wildcards covering every beacon of that sequence, but I still need to check that removeHits reads them that way. saveBeacons then calls resetBeacons instead of repeating the DELETE, so both paths clear hits the same way. I prefer this to clearing hits at each caller, such as the manual-beacon action or the search, because any caller can miss it. The hits only have meaning together with the beacon rows, so they should disappear with them. I should confirm nothing calls resetBeacons expecting the hits to survive. Hits of other query types and of other sequences must stay.

The test runs a beacon search on both sequences and BLASTs both beacons. It then selects row 0 and adds a manual beacon whose loop is flanked by CGCGA and TCGCG. After that, the first sequence's BLAST status must be empty and the second's must still be "Complete". A probe BLAST on the first sequence must send exactly the loop as its query, and then both rows show "Complete".